The picture host for chat tests only works when each caller first reads the store's image_url itself. Its temporary directory is never cleaned up. Starting the program should also run the picture host and hand queued pushes to the app, so chat pictures behave as in the tests.

Right now ChatTest reads image_url out of backend.store() and passes that string to the PictureHost constructor. It keeps the same string so it can check that a sent picture's URL starts with it. StartProgram will need an identical host, and I don't want every caller repeating that JSON lookup. So PictureHost should take the Store, resolve image_url itself, and expose the result as a url field. The test then asserts against host.url, and the URL the server binds to and the URL the test checks can't drift apart. close() stops the FTP and HTTP servers but leaves the temp home directory behind. I'll walk it in reverse order to delete children before parents. That means close() has to throw IOException.

StartProgram gets @Before and @After hooks to start and close the host around its run. Inside its settle loop it calls ChatAndPush.deliver with a null token, so queued pushes reach the app. I still need to check what deliver does with null. The chat test should still pin down that the picture's URL begins with the host URL, followed by /happychat/ and the room.